Turning the phone between portrait and landscape makes Android rebuild the current screen. That rebuild must not be treated as the app going to the background, so device connections stay open and no "CloseConn" goes out. When the rebuilt screen is then truly paused and stopped, the connections should still close as they do now. Nothing in the tests covers the rotation case yet.

The existing test signs in with an online class code, sets up AboutUsActivity, clears the log, pauses and stops it, and expects `sent("CloseConn")` within 5000 ms. That covers real backgrounding. Rotation is different: an activity that does not handle the change itself is destroyed and created again, and it passes through pause and stop on the way. Any logic that closes connections on stop probably cannot tell rotation apart from backgrounding. Whether the current code already handles this still needs a look. Either way, the behaviour should be pinned down so a later change to the lifecycle handling cannot quietly break it.

I'll add a test that copies the current configuration, sets orientation to `ORIENTATION_LANDSCAPE`, and calls `configurationChange` with `CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE`, so Robolectric recreates the activity the way Android does. It then asserts that no CloseConn is sent within 3000 ms. Finally it pauses and stops the recreated screen and asserts that CloseConn does arrive within 5000 ms, so the fix cannot just disable closing altogether. The change needs imports for `ActivityInfo` and `Configuration`. No production code changes here.